Two helpers in the shared networking utilities have misleading names. SendAPIRequestUtils.getParams() does not return anything callers use. Call sites invoke it to clear the shared static params map before filling it for a new request. HttpUtils.getPerson() has nothing to do with persons; it turns a JSON response into whatever model class is passed. These names make the request code in the activities and fragments hard to read. I want names that say what each call does, used consistently across the whole app.

Every request in this screen follows the same pattern. It calls SendAPIRequestUtils.getParams() to reset the shared static params map. It puts "method" and the other arguments into the map, builds the URL with getApi, and in onSuccess parses the body with HttpUtils.getPerson(response, SomeClass.class). The names are the problem. getParams reads like a getter, yet callers ignore its result and rely on its side effect of clearing the map. A comment in GroupPurchaseActivity already has to explain that the map is reset before each request. getPerson suggests one specific model but is used for HttpSpecialObject, HttpSpecialGoodsObj, HttpRotationObject and others.

I'll rename them to resetParams and fromJson, which say what each call does, and keep their behaviour the same. I'll do a plain rename rather than leave the old names as aliases. Two names for the same thing would keep the confusion around. Changing resetParams to return a fresh map instead of using the static field would be a larger change that touches request ordering, and that is out of scope.

This file has two call sites of each method, in initPalmSpecial and in the goods request. They all have to change along with FlashPurchaseActivity, PanicBuyingActivity, GroupPurchaseActivity and IndexFragment. IndexFragment also uses fromJson on cached preference strings, not only network responses. Any remaining callers need a project-wide search, because missing one breaks the build. No behaviour changes, so the main check is that everything compiles. A small test could confirm that fromJson still deserializes a sample HttpSpecialGoodsObj payload. It could also confirm that resetParams leaves the map holding no keys from the previous request.